During Paciolan wallet checkout, some server error responses never reach the checkout listener. When the error has no developer message, or its error code matches none of the known cases, the caller gets no callback and the UI can hang waiting. Every failure should report an error.

In the checkout response handling, when `checkoutCartResponse.getError()` is non-null, the code calls `onCheckoutError` only if `getDeveloperMessage()` is non-null. If it is null, nothing is reported. The error-body path has the same kind of gap. It maps `ErrorCode` against specific `CheckoutErrorCode` values, among them `OTHER_ERRORS`, and each match calls the listener. A code outside that chain falls through silently. Only a thrown exception in that path reaches the catch block, which sends "Server Error, Please try again". So an error carrying an unexpected code or no message leaves the listener without any callback.

I'm closing both gaps with an else branch that reports the same "Server Error, Please try again" text the catch block already uses, so the generic message stays consistent. A tidier fix would restructure the whole mapping, but a fallback in each branch is smaller and leaves the known cases unchanged. Tests should cover an error with a null developer message and an unrecognized error code, and check that `onCheckoutError` fires exactly once with that text.